The mail notifications save handler chains its Rx calls through one-letter method names (d, h, e, b, f) on types like j.b.b0.a, so it is hard to read or review what the save pipeline does. It should read in plain RxJava terms, with the same behaviour and argument order.

Right now the save click handler reads the three checkbox values and passes them to presenter.api.delegate.saveSettings in newsletter, notifications, alarms order. It then unwraps the response through SaveResponseUnwrapper and drops the result unless a view is attached, using ViewAttachedResponseFilterForSave. Next it applies the presenter's maybeSchedulers transformer and subscribes with ResponseConsumer and PresenterErrorConsumer. The returned disposable goes into presenter.disposables. All of this uses the short names h, e, b, f and d, which stand for map, filter, compose, subscribe and add.

I am moving the whole mail settings area to the io.reactivex and retrofit2 types together. That covers the presenter's CompositeDisposable field, the Single<Response<…>> signatures on the API wrapper, and the Consumer, Predicate and Function interfaces on the helpers. After that, this listener only needs its calls renamed. I keep the order exactly, with unwrap before filter before the scheduler switch, and the argument order with the comment. A test should check three things: an unsuccessful response reaches PresenterErrorConsumer, a detached view gets nothing, and the subscription ends up in disposables.